The purchase screen's sources carry comments that mostly restate what the code already says, and its view binding repeats identical click handling. I want them trimmed so only the non-obvious reasons remain, with the purchase screen behaving exactly as before.

`PurchaseActivity` has a class comment that lists what the screen shows: the offer pages, the store's subscriptions, Subscribe and close. It also says the screen closes after a purchase. Anyone reading the fields and handlers gets that, so I drop it. The two-line comment on `initSkuList` holds the one real reason: the adapter waits for the store because the default selection depends on how many subscriptions come back. I keep that reason as a single line. No code in the activity changes.

In `PurchaseActivity_ViewBinding`, the close and Subscribe views each get their own anonymous `DebouncingOnClickListener`, and both just call `target.onViewClicked`. I create one listener and set it on both views. The debounce state is probably shared across instances anyway, but that still needs a check before I rely on it. I also want to remove the single-argument constructor that binds against the window's decor view. Before that, I have to confirm nothing binds the activity through that form. A test should confirm that tapping close and tapping Subscribe both still reach `onViewClicked` with the right view.